The homework queue filter misbehaves around its subject list. Each time subjects are reloaded, the "-All-" entry and the subjects are appended again, so the list fills with duplicates. If nothing ends up in the list, resetting the filter to the first entry can crash. Applying the filter dialog also crashes when a subject, organisation or employee spinner has nothing selected. I want reloads to give a clean, non-duplicated subject list, an empty list to leave the filter alone, and applying with an empty spinner to keep the previous choice instead of crashing.

In the subject-loading callback, a non-null response causes an "-All-" entry with id 0 and order index "0" to be built and added to assiSubjectList, followed by the returned subjects. Nothing empties assiSubjectList first, so every reload appends a second "-All-" and a second copy of each subject, and the spinner's positions stop matching one clean list. The later guard tests assiSubjectList != null. That reference is already used just before it, so the guard is effectively always true, and assiSubjectList.get(0) throws when the list is empty. A null body leaves the list as it was, as the existing comment says.

The fix is to clear assiSubjectList inside the allSubjects != null branch, before "-All-" is inserted. Then a successful load replaces the list, and a null body still keeps the old entries, as that comment describes. The guard should test !assiSubjectList.isEmpty() so that index 0 is only read when it exists. I leave subjectId untouched when the list is empty, so the earlier filter value stays.

In the dialog's apply handler, each spinner position indexes its parallel list directly. A Spinner with no items reports AdapterView.INVALID_POSITION, and get() with that value throws. I guard each of the three lookups on that value and keep the previous subjectId, selectedOrgId or selectedEmployeeId otherwise, rather than inventing a default. Tests should cover: two reloads give exactly one "-All-" and no duplicate subjects; an empty result does not crash; a null body keeps the old list; and applying with an empty spinner keeps the old id.